The ExpertOrigami2 activity has names that no longer match what the code does, which makes it hard to follow. The AdManager field is still called as if it were an app-open ad helper. The consent-info success callback is named as if it requested consent info, when it actually loads and shows the consent form. The connectivity check uses a terse variable name. The consent debug geography is set with a bare number. I want these names and values to say what they mean, with no change in behavior, so that future work on consent and ads is less error-prone.

Right now ExpertOrigami2 holds an AdManager in a field called appOpenAdHelper. The releaseAdHelper method calls release on it, and its doc comment talks about releasing an app-open ad helper. The method passed as the success callback to requestConsentInfoUpdate is called requestConsentInfo. Its only job is to call UserMessagingPlatform.loadAndShowConsentFormIfRequired with handleConsentResult. So its name describes the step that just finished, not what the method does. The debug settings call setDebugGeography with the literal 1. isNetworkAvailable keeps its ConnectivityManager in a variable named cm.

I'm renaming the field to adManager to match its type, and rewording the releaseAdHelper doc to say it releases the shared interstitial through adManager. I'm keeping the public method name releaseAdHelper because the back-button path probably calls it, and renaming a public method would spread the change further than I need. requestConsentInfo becomes loadConsentForm, and I update the method reference inside the requestConsentInfoUpdate call to match. I'm replacing the literal 1 with ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA. As far as I know that constant is 1 in the UMP SDK, so behavior should not change, but I'll confirm that against the SDK before relying on it. Renaming cm to connectivityManager is purely cosmetic.

appOpenAdHelper was package-private, so another class in the same package could refer to it. I still need to search the project for any such use before I rename it, and do the same for any remaining reference to requestConsentInfo. There is no logic change here, so I don't need new tests. A check should confirm that the consent flow still runs the form after a successful update. It should also confirm that the debug geography still behaves as EEA and that back navigation still releases the ad.